The click listeners that open editor screens copy their fields into throwaway locals, such as `a` for `adapter`, before using them. This adds noise and makes the handlers harder to read. I want them to use their fields directly, with no change in behaviour.

In `GoodThingAddClickListener.onClick`, the field `adapter` is copied into a local `a`, and every later use goes through `a.activity`. The handler builds an Intent for `EventEditorActivity` with `event_types` set to `{"goodThing"}`, starts it, and applies the slide-in transition. The local adds nothing. Each click would read the field three times instead, and the alias only hides which object is in use. The same pattern appears across sibling listeners such as `GoodThingEditClickListener`, `SleepTabClickListener`, `FoodChunkClickListener` and the topic listeners, so I am cleaning them up together.

The fix is to refer to `adapter.activity` directly. The intent extras, the target class and the animations stay exactly as they are. The handler only reads the field here and never reassigns it, so the behaviour cannot change. A test that clicks the add button should still check that an `EventEditorActivity` intent is started with `event_types` equal to `{"goodThing"}` and the slide-in animations.